The CourseDirDialog constructor names its Context parameter `paramContext`, which reads poorly and does not match the usual Android naming. It should be called `context` everywhere it is used in the constructor, so the code is easier to read. Behaviour must not change.

The CourseDirDialog constructor takes a `paramContext` and a `_list` of CatalogBean. It passes `paramContext` to the Dialog superclass along with the `custom_dialog_members` style, and uses it again to build the LinearLayoutManager for the RecyclerView. The name is unclear and adds nothing, and `context` is the plain, expected name for an Android Context parameter. I am only renaming it. I will not touch `_list` or the other members, so the change stays small and carries no risk.

There are exactly two uses: the super call and the layout manager. Both have to be updated, or the code will not compile. Nothing outside this class sees the parameter name, so callers stay as they are. The documented behaviour also stays the same: entries are copied into the dialog's own list, a null list throws from addAll, and the close button goes through cancel(). No new test is needed beyond the build passing. If a test exists, it should still show that the dialog builds with its vertical layout manager and holds a copy of the given entries.